The community fetch-by-id call still returns the old ApiResult wrapper, while the other community network calls are moving to the project's newer result type. Callers then have to handle two result shapes. Fetching a community by id should return the same result type as its sibling calls.

Right now getCommunityById runs the remote call through safeApiCall with CommunityByIdErrorMapper. On success it maps the DTO with repository.communityDtoMapper.toCommunity and wraps it in ApiResult.Success. On failure it rebuilds ApiResult.failure with the original error. The sibling functions (cancelCommunityJoinRequest, communityJoinRequest, updateCommunityDetails, validateCommunity, getCategories) are all switching to Result2. So I'm doing the same here: swap the import, the branch patterns and the constructors.

The Community-returning siblings declare Result2<Community?>, so I'm matching that nullable type. It probably reflects how Result2 or the mapper treats the value. The control flow stays the same, and a mapper exception still escapes outside safeApiCall. Since getCommunityById now hands back Result2<Community?>, callers of getCommunityById will need a look. A test should check two things: success yields Result2.Success holding the mapped community, and failure carries the mapped error through untouched.